Across many activities, the status-bar transparency helper compares `Build.VERSION.SDK_INT` against bare numbers like 21 and 19. These magic numbers hide which Android release is meant, are easy to mistype, and depend on comments to be understood. The checks should read as the named Android versions they mean, and behave exactly as they do today.

In `Esc_EscXg`, `setStatusBarFullTransparent` checks `SDK_INT >= 21` and then, inside that branch, checks `>= 21` again before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and setting a transparent status bar color. Its else-branch checks `>= 19` and adds `FLAG_TRANSLUCENT_STATUS`. Nothing is broken. The problem is readability and consistency: the numbers stand for Lollipop and KitKat, and `Cl_Lc_Lst` already uses `Build.VERSION_CODES.KITKAT` in its `@TargetApi` annotation. The same helper is copied across many activities, so I'm changing all of them together rather than only this one.

The fix is to use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Their values are 21 and 19, so the branches run exactly as before. The redundant inner check could be deleted, but I'm leaving the structure as it is so behavior clearly stays the same. The "21表示5.0" comments become redundant but do no harm, so I'm keeping them. A useful check is a simple assertion or lint pass confirming no raw SDK-level literals remain in these helpers.